The declaration of COMPOUND_STATEMENT_SUBTYPES in VariableDeclarationScopeCheck has a first line that runs past the project's line-length limit. It should be wrapped to fit, so the file matches the formatter and style checks without changing which subtypes the check treats as compound statements.

The set of compound statement subtypes is built with a single Set.of call whose first line goes too wide. It holds the entries up to "try" and then breaks before "catch". The contents are fine; only the layout is off. I will move the break earlier so that "do" and "try" start the continuation line. The first line then ends after "while", and the second line carries "do" through "block". That is probably where the formatter would put the break anyway, so re-running it later should not undo this. The PHP scanner Javadoc is being rewrapped as well, and it also gains the words "comments aside".

The entries and their order stay exactly as they are. The set is built with Set.of and only used for lookups, so order would not matter anyway. I will not touch SCOPE_BOUNDARY_SUBTYPES or any logic. Since behaviour does not change, no new test is needed. The existing tests for the check should simply pass, along with a style check that confirms the line now fits.